The intro screen content still calls the old shared UI helpers: the `DensityUtils` object for dp conversion, and the old `resId`/`tint` parameter names on `ResourceImage` and `GlideImage`. Those helpers now have a different surface. The loading indicator and the consent images should compile against it, and look and behave exactly as they do today.

Right now the loading state draws a `CircularProgressIndicator` whose size and stroke width are built by passing 30 and 5 through `DensityUtils.toDp` and then `.dp`. The consent state stacks a tinted car icon from `ResourceImage(resId, tint)` above a `GlideImage("", resId)`. The shared UI code now offers the conversion as a `toDp()` extension imported from `ui.units`. The image composables take `placeholder` and `color` instead, so this file has to follow.

I'll switch the import to `ui.units.toDp` and write `30.toDp().dp` and `5.toDp().dp`. That keeps the same values passing through the same conversion. The drawable ids and `AppTheme.colors.secondary` move unchanged to the new parameter names. The code comment that names `DensityUtils` gets updated too. Whether `placeholder` on `GlideImage` acts as a loading placeholder or as the main image for an empty URL still needs a look. The empty URL is probably relied on to show the drawable. Other screens that still use the old names have to move in the same change or the build breaks. A screenshot check of both intro states should confirm the spinner size, stroke, tint and image layering are unchanged.